In CashOutActivity, the field that holds the withdraw-info dialog is called loadingDialog2. That name says nothing about what the dialog is and reads like a leftover loading spinner. The field should be renamed to match its type, so the code is easier to read and maintain. Behaviour must not change.

The activity keeps a WithdrawInfoDialog in a field named loadingDialog2. showLoading() creates it lazily when it is null and then calls show() on it. The name suggests a second, generic loading dialog, and the method name adds to that impression. A reader has to check the declared type to learn that this is the withdraw information dialog. I rename the field to withdrawInfoDialog so the name matches its type and purpose, and I update the null check, the construction and the show() call in showLoading().

I leave showLoading() alone. It may be called from places I have not reviewed, and renaming it would widen a purely cosmetic change. The lazy-create-then-show logic stays exactly the same, so there is no new edge case. The field has package-private visibility, so I still need to search the rest of the file and its package for any other use of loadingDialog2, such as dismiss calls. A compile will confirm nothing was missed. Behaviour is unchanged, so no new test is needed.